On channels that ship with expansion files, the game never fetches those files when they are missing from the device, so players can end up without required content. At launch, the game should start the expansion download when needed, without blocking or closing the game.

Today `AppActivity.onCreate` initialises `JavaUtils` and `TargetConfigure`, then OneMTSDK and the billing client. Nothing asks for the expansion files. I want to call `DownloaderClientMarshaller.startDownloadServiceIfRequired` with the launch intent and a downloader service class. That helper itself decides whether a download is needed, so I don't write my own file check. I put the call behind `TargetConfigure.getUseExpansionFiles()`, right after `TargetConfigure.init`, because the flag is probably only valid once that init has run. This way channels without expansion files behave exactly as before.

The call needs the service class and an alarm receiver that starts the service again while files are still missing. The manifest entries, the downloader library dependency and the channel's flag value probably have to change as well, and I still need to check those. If the service stops itself, the activity must keep running. A Robolectric test on the expansion channel should check four things: setting up the activity starts `SampleDownloaderService`; the service's configured values and its alarm receiver class name are right; when the service stops itself, the activity is not finishing; and `SampleAlarmReceiver` starts the service again.